Data sizes and speeds sometimes come out in the wrong unit. For example, 1,000,000 bytes shows as 0.95 of the next unit up instead of about 976.56 of the lower one. The unit is chosen by powers of 1000, but the number is divided by powers of 1024. The unit and the number should always match, in text and on the usage graph's axis.

Today `getHumanReadableDataNumberBinary` picks its prefix index as floor(log base 1000) of the value but scales by 1024. Anything between a power of 1000 and the next power of 1024 therefore jumps a prefix too early and prints a value below one. The comment even documents this: 1,000,000 gives index 2 and 0.95. The unit helpers `getHumanReadableSpeedUnits` and `getHumanReadableDataVolumeUnits` also use base 1000. So does the graph code: the index passed to `DataUsageAxisFormat` from the activity, the formatter's automatic power, and its one-decimal threshold via `Math.pow`. I could change the divisor to 1000 instead, but the function is explicitly the binary variant. Its callers probably expect 1024 scaling, so the index is the part to fix, and every place that derives an index has to agree.

Switching to base 1024 means zero still gives a log of negative infinity, and the int cast would give a huge negative index. In the number function I clamp the index with `Math.max(0, …)`, so zero stays at index 0. The units helpers still need a look for the same zero case. Tests should check that 1,000,000 gives index 1 and 976.56, that 1,500,000 speed gives "Mb/s", and that zero formats at index 0. The axis labels for a 1024 maximum should also be checked.